When a player completes real-name registration, the success path writes their full name and ID number to the debug log. Personal identity data should never appear in logs, so registration must still work while the name and ID number stay out of every log line.

Today the upload callback in RealNameRegisterMainLayout logs a success line through Logger.debug that includes name, idNumber and the response body. I'll take the name and ID out of that message and keep only result.body, because the body is still useful for debugging. Masking the values, for example keeping the last digits, is possible, but leaving them out is simpler and leaks nothing. Other logging of these fields in the layout still needs a look.

In RealNameRegisterTest, right after the successful smrzCode_ flow is checked (the page is finishing and the ID is recorded for "5001"), I'll loop over ShadowLog.getLogs() and assert that no message contains the ID string or 张三. The ID is checked with a lowercase x, probably the form entered on the page. This only works if Logger writes through android.util.Log so that ShadowLog records it, which I still need to confirm.